The tests for the WMS raster layer page of the add-layer wizard leave several real uses unchecked. No test leaves one layer's style at <Default>, so nothing pins what the table records for that layer. The restore test passes even if restoring does nothing, because the restored server is also the default server. Nothing checks that the Details dialog, and the Test URL and Get Description actions in the server dialogs, show the server's URL, title and version. The tests should cover these paths so that breaking any of them is caught.

The test that gives each of two layers its own style sets red on countries and blue on cities, then expects both style names in the table description. That checks only the case where every layer has an explicit style. The more common case is a layer left at <Default>, and it is not covered. I want to keep the red style on countries, leave cities alone, and rename the test to say so. The table lists layers from the bottom row up, so cities comes first in getStyles. I expect a null there, not an empty string or the literal "<Default>". The layer names, projection and format checks stay as they are.

The restore test picks the last format on the first page, goes next, and checks that the following page shows the same format and that its server combo has s_wms.getFullUrl() selected. The server check proves little. That URL is presumably also the default server, so the combo would land on it whether or not the page restores the saved choice. To make the check mean something, another server must be the default first. I plan to open Servers..., add a server called "Elsewhere" with an address that cannot be reached, and press Set_Default. The newly added row is probably the selected one at that point. Then I select the s_wms row in the table and press OK, so the page itself uses the real WMS. After that, only a working restore can put the full WMS URL back on the next page.

The handlers run in the order the windows open. So the Servers dialog handler goes first, and the fill handler for the add/edit dialog comes second. The fill handler runs while Add... is still open inside the first handler. Before the next hunk of the test runs, I should check that pressing Set_Default acts on the selected row and not on the row that was selected before the add.

Then I want a new test for what the dialogs display. Pressing Details... should show three text fields: the full URL, the title and the version, which should be "1.1.1". For the Servers dialog, I open Add..., type the base URL into the first field and press Test_URL.... That dialog's fields should show the base URL, the same title and "1.1.1". Pressing Get_Description should then fill the description field with the title. I record that field and cancel both dialogs. So the expected list holds seven entries in order. The expected title is "Contoso Contoso Mapping Ltd. Map Server". The doubled word is unclear, but it is what the server reports, so I compare against it exactly. The test should also assert that s_messages is empty, so that no error box appears along the way.

Several handlers need to record every text field of a window in order. So I want a small static helper that returns a Handler appending each JTextField's text to a given list. The Details window and the Test URL window both use it. That keeps the new test short, and it makes the order of the expected list follow the order of the fields.

Other tests in this area are changing at the same time: the servlet, client and data-provider tests. They don't touch this page. So all I need here is for the existing helpers, such as open, page, button, select, fill, all and onEdt, to keep working with the new handler sequences.